Reading struct fields in LiveRoomRsp still casts the result of the prototype-based struct read to the field's type, as in the ExtraTrace and Game fields. The struct read should hand back a value already typed like its prototype, so these fields get the right type from the call itself and a wrong type is caught when compiling, not at run time.

Today the read code in LiveRoomRsp assigns tExtraTrace and game by calling the input stream's b method with the prototypes cache_tExtraTrace and cache_game and then casting the result. Those casts are there because b probably returns a general struct type, not the prototype's own type. As the nearby comment says, the prototypes only supply the type, so the cast adds nothing but noise and a point where a mismatch shows up only at run time. I am making b generic in the stream class, so it returns the same type as the prototype it is given. That lets me drop the casts here.

I leave the casts on the list and map reads (tTagList, rankUids, extraTagList) as they are. Those go through the Object overload of a, which still returns a plain Object, so making that one generic is a separate change. Other structs that call b with a cast probably still compile and only become redundant. Callers that pass a base-type prototype now get the base type back, so those call sites need a look. A test should decode a LiveRoomRsp holding tag 36 and tag 43 and check that both come back as filled ExtraTrace and Game objects. It should also check that leaving those tags out keeps the fields at their defaults.